Code that reads the network cache gets at the cache database in two different ways: sometimes by passing the context to a helper, sometimes by calling it on the context. I want one consistent, context-based way to get the cache database everywhere, so cache readers look alike and are easier to maintain.

In this challenge item model, the cached-response lookup runs on the IO dispatcher. Inside `AppConfig.appContext?.let`, it calls `getCacheDatabase(it)?.use` to select the `net_cache` row by `url`. Other cache readers, such as the hot video, badge, option, shop and think loaders, call `getCacheDatabase()` on the context instead. So the same lookup is spelled two ways across the codebase. I want a single entry point that reads like an attribute of the context. A nullable extension property on Context fits every call site: both `getCacheDatabase(it)` and `ctx.getCacheDatabase()` become `it.cacheDatabase`. I won't add a third function. I'll replace the definition in the cache package and update every import and caller together, including files beyond these, so nothing still refers to the old name.

Behaviour should not change. When `appContext` is null, or the database is null, the `use` block is skipped and `entity` stays a fresh `CacheEntity()`. The select and `parseSingle` with `classParser` are untouched. The `insertOrUpdate` import stays. A test should pin down two things: a stored row is found by its url through the new accessor, and a missing database leaves the default entity in place.